The address status-icon test checks the icon only through the dedicated accessor, not through field 0, which the table probably renders. A broken column mapping could still pass. The test should confirm that field 0 follows the status, OK and failed.

Right now `ikonaStavuSleduje` sets the status to `STATUS_TEST_OK` and then `STATUS_TEST_FAIL`, and checks that `getStatusIcon()` ends with "adresa_ok.png" or "adresa_chyba.png". Separately, the copy/field test only asserts that `getField(0)` is not null. So nothing ties field 0 to the actual icon. If field 0 stopped delegating to the icon, or returned a stale icon after a status change, every test would still pass. Field 0 is probably what the table shows, since the other tests use `getField` and `getFieldType` by index.

I'll make the icon test read `a.getField(0)` and keep the same filename suffix checks for both statuses. That is stronger than the not-null check, so I'll drop `assertNotNull(a.getField(0))` from the other test. I'm leaving the suffix comparison on `toString()` as it is. This assumes `getField(0)` returns the icon object itself, which I still need to confirm in the model. No production code needs to change.